The bottom-sheet dialog and its callers no longer compile against the current UI base and theme APIs. The snackbar host state and snackbar are now provided from the base package under capitalized names, and the dark-theme check is a function call. Update the dialog so it builds again and keeps the same appearance and behaviour.

BottomDialog reads the snackbar host through localSnackbarHostState and imports MySnackbar from the common snackbar package. It also reads CustomTheme.isInDarkTheme as a property to choose dark navigation-bar icons. The base package now exposes LocalSnackbarHostState and MySnackbar, and isInDarkTheme is called as a function, so these references break. I'm pointing the imports at the base package and calling isInDarkTheme() instead. The condition stays the same: darkIcons is still the negation of the dark-theme check, and the navigation bar colour is still backgroundHighlight. I'm keeping the MySnackbarHost import from the common snackbar package as it is. I'm renaming rather than adding a compatibility alias, so there is a single name to follow.

Other code has to follow the same API. The Wrapper colour choices switch to isInDarkTheme() as well. The API-warning dialogs call BottomDialog with onClose, and they use the renamed Widget parameters, the WarningType constants and customColors.second. I still need to check for any remaining callers that use the old names. I see no meaningful unit test here. A compile plus a quick visual check of the navigation-bar icons in light and dark theme should pin it down.